The JPEG compressor that image uploads depend on now lives on a shared dispatch holder instead of on `JpegCompressorLambda`. `ImageUploadTask` still points at the old class, so it no longer lines up with that holder. It needs to use the shared one, and upload compression must keep working exactly as it does now.

Right now `ImageUploadTask` switches to `Dispatchers.Main` and calls `compressImage` with a lambda that forwards to `JpegCompressorLambda.JPEG_COMPRESSOR`. It stores the result in `resultHolder.element`, and a catch block handles any exception. The compressor is probably being consolidated into `DispatchLambda` in `app.dialog`, which is why this call site has to move. I'll swap the import and point the lambda at `DispatchLambda.JPEG_COMPRESSOR`. The dispatcher, the holder assignment and the error path stay as they are.

I'm not adding a local alias or keeping the old class as a shim. Calling the shared holder directly avoids two names for one compressor. I still need to check that `DispatchLambda.JPEG_COMPRESSOR` has the same invoke signature and return type. Any other references to `JpegCompressorLambda` across the project also have to be updated. A test should confirm that a successful compression still ends up in `resultHolder.element` and that failures still reach the catch path.